The dialog's action buttons render flush in a row, with nothing separating them from the dialog's text above or from each other. The actions should sit under a divider line, with dividers between adjacent buttons, so they read as distinct targets. The same should hold for stacked actions.

Right now DialogActionsScope.render opens the container named by container(), which is "row" here, invokes each action in turn and closes it. Nothing is drawn before the container or between actions. I want a horizontal divider drawn once before the container opens, using ResultsLayoutDefaults.INSTANCE.horizontalDivider, and a separator drawn between consecutive actions. That means switching to an indexed loop that emits the separator only when i > 0, so there is no leading or trailing divider and a single action gets none.

The separator's orientation depends on the layout. A row needs vertical dividers, while DialogStackedActionsScope lays actions out in a "column" and needs horizontal ones. So I put the separator behind a package-private divider(Composer) hook. The row version draws verticalDivider and the stacked subclass overrides it with horizontalDivider, the same way it already overrides container(). Tests should check the divider count. With n actions there should be one top horizontal divider plus n−1 separators of the right orientation, and zero actions should produce just the top divider and an empty container.